Contact head pictures in the app come only from the organisation directory, so a person without a directory entry, such as one found on the search screen, never gets a real picture. Heads should instead load by uid: the default head first, then the name and head URL fetched from the contacts server and stored, then the picture from that URL. This needs an end-to-end test that proves it.

Today `GlideUtil.createContactHead` looks the uid up in `OrganizationUserDao` and loads the stored photo URL, so a person missing from the directory shows nothing useful. The avatar fetcher `UserHeadDataFetcher` already exists. It works by uid, asks the contacts server, and falls back to the default head. I am wiring `createContactHead` to it instead of extending the directory lookup, because the directory cannot know people outside it. To do that, the fetcher needs the Glide 4 `loadData` callback form. The contacts REST client needs a `getPersonalExtInfo` call. That call returns RxJava 1, so the client needs that call adapter too. There has to be a stored `UserHeadInfo` with a `UserHeadDao`. Its cache key includes the head URL, so once the URL becomes known the picture loads afresh instead of reusing the cached default.

The test in this file drives the real path. It logs in to main, opens the contacts tab, taps search, and follows the started SearchActivity. It types "dan" and waits until `UserHeadDao` has stored "Dan Example" for uid dan, which shows the server answer was persisted. It then changes the query to "da" so the list rebinds and the loader uses the stored URL. Finally it asserts that the server was asked for "head/dan.png". The test pins down both steps: storing the name from the server, and the later picture fetch.